The transaction details screen misbehaves around receipts and tickets. Opening a downloaded PDF launches the viewer twice: a direct launch, then a chooser. Download-complete receivers are registered on every tap and never released, so they leak past the screen's lifetime. After the PDF buttons are shown, the stored PDF state flips back to false straight away. The screen can also crash when the history response has no entries, or when a record has no invoice field. Downloads should open a file once and clean up after themselves, and these empty or missing values should be handled without crashing.

The file-opening path shows the first problem plainly. Once a download finishes, the code calls startActivity with the ACTION_VIEW intent, then wraps the same intent in Intent.createChooser and starts that as well. It does this both in the anonymous receiver inside the download method and in the earlier open-file block. The user sees the viewer, then a chooser on top of it. I will keep the direct launch and drop the chooser. The ActivityNotFoundException fallbacks around these calls stay as they are.

The receivers are the larger issue. Each time the user downloads, the method registers onDownloadComplete, and the enqueue path registers a new anonymous BroadcastReceiver. onDestroy only unregisters broadcastReceiver, the connectivity one, so everything else outlives the activity. I want a flag that records when onDownloadComplete has been registered, so onDestroy unregisters it only in that case, since unregistering a receiver that was never registered throws. The anonymous receivers go into a list through a small wrapper that adds them at registration. Each one unregisters itself and leaves the list once its own download id arrives. onDestroy releases whatever is left and clears the list. I am not keeping a single shared receiver, because each anonymous one captures its own enqueue id, and the code relies on that to tell downloads apart. If onDownloadComplete is registered twice, one unregister call should remove both registrations. Whether any other code unregisters it still needs a look, or the flag could fall out of step.

onDownloadComplete filters on the class-level PDF_DOWNLOAD_ID. The enqueue path stores its id in a local final with the same name, which shadows the field, so the field probably never gets set and the shared receiver never matches. I will assign the enqueued id to the field as well. In that receiver, manager.query returns a Cursor that is thrown away and never closed. I will keep the result and close it when it is not null.

showDownloadPdf stores status in gPdf, sets the visibility of the three PDF controls, and then sets gPdf back to false. Its own comment says the value is stored and then reset. That makes the stored value useless to anything that reads it later. I will remove the reset and update the comment.

There are two crashes. The history observer's onNext reads historyData.get(0) without checking the list, so an empty response throws. For that case I will set detailTitleValue to "N/A" and return before any field is read. The invoice block calls getAsString on jsonObject.get("responseData"), which throws when the key is absent or holds a null value. The added line below already uses JsonUtils.safeString with an empty default, so the condition can use the same helper and only add "Invoice Id" when the result is not empty.

Tests should check the following. An ACTION_VIEW-capable app is started once per finished download. Finishing and then destroying the activity leaves no registered download receivers. Destroying the activity without ever downloading does not throw. An empty history list sets the title to "N/A" without a crash. A record with no responseData, or with a null one, gets no Invoice Id row. After showDownloadPdf(true), gPdf stays true.